SettingConsumer, the share-app click handler in the settings screen, is typed against unclear names (i9.a_2 for the consumer interface, u9.f_2 for the click event). It should use the project's readable consumer interface and event type, with sharing behaving exactly as it does now.

SettingConsumer implements i9.a_2 and, in accept, casts its argument to u9.f_2 in both switch branches before calling shareApp. Action 0 returns after sharing and the default branch also shares, so behaviour does not depend on action. A non-event argument throws ClassCastException and null passes through. The problem is only the names. Other call sites, such as GenericDelegate and KnobStateListener, now implement functions.Consumer, so this class should too. Otherwise it would not fit wherever those consumers are passed, for example into the click subscription wrapper.

I am switching the interface to functions.Consumer and both casts to events.Event. I am also updating the comment so it names the new type. I am not merging the two identical branches or dropping the unused event locals, because the cast is what gives the type check, and this should be a rename only. I still need to check that events.Event is the type the click stream actually emits. A test should confirm that accept with an Event or with null calls shareApp for any action, and that accept with any other object throws ClassCastException.